Plates meant for subscribers never appear, even when the store reports that the user bought the ad-free subscription. "Has purchased" should reflect the store's actual purchase of one of the offered subscriptions. Otherwise paying users never see content targeted at them.

Today SubscriptionState.hasPurchased reads a boolean under KEY_PURCHASED from the private "subscription_state" preferences and defaults to false. That flag is a separate local record. It probably is not kept in step with what the store reports, so a real purchase can leave it false, and the /subscriptions/has_purchased condition never matches. The settings code already has a Subscriptions class that knows the offered subscriptions and what the store says was bought. I'll make SubscriptionState ask that class rather than keep a second record that can drift. I'll build it from the application context so it doesn't hold on to an activity.

The edge cases are no offered subscriptions and no purchase. In both, getBought() should return null, which gives false as before. PREFS_NAME and KEY_PURCHASED are package-visible, so I still need to check whether anything else reads or writes them before I delete them. The test should configure the ads_subscriptions product, have the store report a current purchase of it, and assert that a plate conditioned on has_purchased == true is shown. Teardown must clear the store again so other tests start from no purchase.